The check-in error model now lives under the com.dratefen.mobile package, but SearchByTicketResponse still types its error as the com.app.mobile version. The response has to expose the relocated error type so that callers and the other check-in responses agree on a single Error class.

Today SearchByTicketResponse declares its Jackson-bound "error" field as the fully qualified com.app.mobile.model.ita.checkin.error.Error. Its Parcel constructor casts the result of readParcelable to that same class. Other check-in responses are being moved to com.dratefen.mobile.model.ita.checkin.error.Error, including SearchByPnrResponse, SeatMapResponse and the session-close response. That leaves this bean exposing a different type from its siblings and from the code that consumes them.

I keep the fully qualified name rather than adding an import. A bare Error with no import would resolve to java.lang.Error, and this file already avoids that by qualifying the name. So I change the field type and the cast to the com.dratefen package. A null error still works, because readParcelable returns null and the cast accepts it. The class loader argument in that read still needs a look in its own right. Other files that still name the com.app or com.midaNo Error types probably need the same treatment. A test should round-trip a SearchByTicketResponse with an error through a Parcel and check that the error comes back intact, the same way the StatoVoloBO test does.